The news adapters hold their entries under different element types: several use the video-oriented `VideoInfo` class, and one card adapter uses `CardItem`. A single news entry is therefore typed one way in one screen and another way in the next. The news adapters should all take lists of one shared news-entry type, so lists can pass between screens without conversion and the naming matches what the data actually is.

`NewsCardAdapter` stores `items` and `filteredItems` as `ArrayList<VideoInfo>` and takes that type in its constructor. Its filter builds a new `VideoInfo` list by matching `getVideoTitle()` against the query, and `publishResults` casts `filterResults.values` back to `ArrayList<VideoInfo>`. It then assigns the result to both `filteredItems` and `items`. The type is plainly a news entry: titles, images and article HTML. Its name suggests video, though, and `CardAdapter2` uses yet another class for the same role. Moving every adapter to the common `NewsItem` type lets callers hand one list to any of them. Here I only change the element type in the field declarations, the constructor, the filter loop and the unchecked cast.

The accessors stay the same. I keep calling `getVideoTitle()`, so the new type has to keep that method, and `CardAdapter2` keeps calling `getTitle()`. Changing the type does not change the filter's behaviour. An empty query still resets `filteredItems` to `items`. `publishResults` still overwrites `items` with the filtered list, so filtering keeps narrowing the list a search starts from; that behaviour is not something I touch here. The cast must change together with the field type, or the assignment to `filteredItems` would not compile. Every caller that constructs these adapters, and any place that parses feed JSON into entries, needs checking so it builds the shared type. A test should filter a small list by a title substring and confirm the count and the items that come back.